Several bottom-popup dialogs, AddLinkDialog among them, call library APIs through short, unclear names. The null annotation is `@i0`, the binding call is `m.a`, the toast is `e1.H`, and the XPopup builder chain is `.F(false).H(false).o(...).G()`. They also import `CommonUtils` from a package that no longer matches where the shared utility lives, now `common_work.util`. The dialogs should use the libraries' readable public names and the correct `CommonUtils` location, so they build and can be maintained. Their behaviour must stay exactly as it is: the same toasts, the same warning popup and the same callbacks.

In AddLinkDialog, `D()` binds the popup view, hooks up the click listeners and routes submissions to `submitLink()`. That method takes the text from `linkInput`. If the text is empty, it shows the "请输入网站地址" toast. If `isSupportedUrl` rejects it, it builds a `DialogWarming2` with "网站地址错误" and shows it through an XPopup builder that turns off outside-touch dismissal and the shadow background. Otherwise it calls `callback.action(linkText)` and then `p()`. The calls are written with names whose meaning is unclear, such as `m.a`, `e1.H`, `F`, `H`, `o` and `G`. Only the arguments and context show what they do. The `CommonUtils` import also points at `com.prinetra.university.util`, while the utility now lives in `common_work.util`.

I map each unclear name to the public API with the same meaning. `@i0` becomes `@NonNull` and `m.a` becomes `DataBindingUtil.bind`. `e1.H` becomes `ToastUtils.showShort`. The builder chain becomes `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, `asCustom(...)` and `show()`. I keep the argument values unchanged so the warning popup still behaves the same way. I leave `D()` and `p()` alone, because they are overrides of `BottomPopupView` and probably have to match its names. Renaming them here could silently stop the lifecycle hook from running; that needs its own look. The same edits have to go into DialogInputComment, the two wheel-chooser dialogs, UserChooseGradeDialog, FindPublish2Activity and the other files that use these names or the old `CommonUtils` path. Otherwise the build splits between the two forms.

One edge case: `DataBindingUtil.bind` can return null. The wheel choosers check for this, but AddLinkDialog dereferences `binding` straight away. That is no worse than before, but it is worth noting. A test should cover three inputs. Empty input gives the toast and no callback. An unsupported URL shows the warning popup without a shadow and keeps it open on an outside touch. A supported URL reaches the callback with the exact text and then dismisses the dialog.